Theme files written to disk or read back through ThemeUtilities can leave their file handles open. If writing or reading fails partway, the stream or reader is never closed. Applying themes repeatedly can then leak descriptors or leave a file half-written and still held open. Both paths should release the file on every outcome, including errors.

Right now the write path wraps the content in a ByteArrayInputStream, opens a FileOutputStream, reads everything in one read (available() covers the whole remaining length for that stream type), writes it, and then closes both. The close calls only run if nothing throws first. An IOException from os.write lands in the outer catch, which prints the trace and skips os.close(). The read path has the same shape. It builds a BufferedReader over a FileReader, appends each line plus '\n', and only then calls reader.close(), so a failure inside readLine leaks the reader.

I'll put a try/finally right after each file handle is opened, closing the output stream or the reader in the finally. The existing catch and printStackTrace stay, so callers behave the same and each line still gets its trailing '\n'. I'm not using try-with-resources because the project's minimum Android API needs checking first. The in-memory input stream can stay outside the finally, since it holds no file. A test should force a write or read failure and check that the file handle gets released.